Tapping "Clear cache" in settings deletes the cache directory but gives no feedback, so users cannot tell whether anything happened. After the cache is emptied, the app should confirm it with a short "cache cleared" message in the user's chosen language.

Right now the clickable for the clear-cache row calls FilesKt.deleteRecursively on context.getCacheDir() and returns. There is no visible response, so a tap looks the same as a miss. The settings code already routes side work through CacheCoroutine cases. The language choice uses case 1, and the preset previews use cases 9 and 5. So I'll launch a CacheCoroutine on the composition's scope with context and language, using case 7, rather than building a Toast inline in the lambda. That keeps the message resolved against the current language state. It also keeps the click handler thin and off any blocking path. Case 7 in CacheCoroutine still needs a look: it should show the cache_cleared string as a short toast.

The deletion stays synchronous before the launch, so the message only appears after the files are gone. A test should put a file in the cache dir, tap the clear_cache label, and assert two things. The file no longer exists, and the latest toast text equals cache_cleared.